The game midlet class contains several local variables that are assigned but never read: a leftover integer in the pause/resume path, an unused base frame in player drawing, two unused rectangle coordinates, and a copy of the requested state. These produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

Each of these locals is dead. In the resume path, `i` is set to 80 right before `pendingMainState` is set to the literal 80 and is never read. In the player drawing branch, `baseFrame` is set to 0 and then ignored while `flip` is worked out from `direction`. Before the viewport offset calculation, `rectX` and `rectY` are both set to 0 and never used. In `requestMainState`, `requested` copies `state`, but `pendingMainState` and `pendingSubState` are assigned directly from the parameters. None of the initialisers has side effects, since they are plain constants or a parameter copy, so deleting them cannot change behaviour.

I'm only deleting the declarations. I'm not trying to rewrite the nearby odd forms such as `0 << 2` or the repeated literal 80. Cleaning those up is a separate change, and it should also be behaviour-neutral. No other code needs to change. There is no new behaviour to test; I'll rely on a clean compile and on the existing state-transition behaviour staying as it is.